Several lambdas and composables in the channel menu, and in many callback classes across the app, get the Kotlin unit value from an unclear holder field, V3.l_2.a. Readers cannot tell what it is. Every such place should use the standard kotlin.Unit singleton directly so the code reads plainly, with behaviour unchanged.

In ChannelMenuKt, the channel screen assigns nowShown from V3.l_2.a. It also builds a local kotlin.Unit named unit from the same field and passes it as the key to K.q_2.d effect calls. The same field is the return value of many invoke methods in other classes: focus-property lambdas, restart lambdas and state setters. The name says nothing, and the reader has to infer that it holds the unit value. Since the local is already typed as kotlin.Unit, the field is probably that singleton. I plan to import kotlin.Unit and use Unit.INSTANCE everywhere. The other route would be to rename V3.l_2 or add a comment there, but then the extra indirection stays.

The main edge case is the effect keys. If Unit.INSTANCE were not the same object as the field, effects keyed on unit could restart when they should not. I still need to confirm that V3.l_2.a really is Unit.INSTANCE. The other files get the same import and replacement. A test should check that the channel-screen effects run once per composition.